Toast durations in the password-update screen are passed as bare integers: 1 for the validation messages and 0 for the success and server-error messages. A reader has to know what those numbers mean in the Android toast API to tell which message stays up longer, and a wrong digit would not stand out in review. The same pattern appears in several other screens. The toasts should say outright whether they are short or long, using the platform's named durations. What users see must stay exactly the same: validation problems show long, and success and server errors show short.

In UpdatePasswordActivity, validateInputs shows a toast for each failed check: an empty old password, an empty new password, an empty confirmation, or the two new passwords not matching. Each of these calls CommonUtils2.showToast with a duration of 1. The Volley success listener shows reset_password_success with 0 and then calls finish(). The error listener shows the server's "message" field with 0, but only when networkResponse and its data are non-null. Those literals are what Toast.LENGTH_LONG and Toast.LENGTH_SHORT hold, so the code works. It is just opaque, and it trips lint's duration check when the value reaches Toast.makeText.

The fix is to name the constants: LENGTH_LONG where 1 is now and LENGTH_SHORT where 0 is now. That means importing android.widget.Toast here. Behavior does not change: the same messages, the same branches, and finish() only after the success toast.

I could instead give CommonUtils2 its own helpers, such as a short and a long variant, or a default duration. That would reach into a shared utility that other screens call, and the named framework constants already say everything needed. Whether showToast passes the value straight through to Toast.makeText, or checks it, still needs a look. If it maps values, the names should be checked against that mapping. The same substitution belongs in the login, personal-info, voice-call, message, map and group-removed code, so no bare duration literal is left behind. A test, or a lint run with the duration check on, should confirm that validation failures still show long and success and server errors still show short. It should also confirm that no literal duration argument remains in these call sites.